The red packet dialog misbehaves in several ways. A packet 1,250 m away is labelled "250M" because only the remainder past whole kilometres is compared with 300. If the claim reply carries an error, no build or an empty msg, the coin keeps spinning forever. Tapping the claim button before the coupon is known makes the button dead for good. A null reverse-geocode result crashes the dialog. The dialog should show kilometres for anything over 300 m and stop the spin on any reply. The button should stay usable until a claim is actually sent, and missing geocode data should be tolerated.

Today the distance label in onRegeocodeSearched tests `distance % 1000 <= 300`. Any distance whose remainder past whole kilometres is small gets the metre branch, so a packet over a kilometre away can read as a few hundred metres. The threshold should apply to the whole distance, so I compare `distance` itself against 300. The metre text still prints `(int)(distance % 1000)`, which is the same value for anything up to 300 m, so I leave it. I also fix the nearby comment, which describes the old remainder rule. The same method dereferences `regeocodeResult.getRegeocodeAddress()` without checks. I return early when either the result or the address is null rather than let the dialog crash.

MAddUserRedPacket only sends message 0 to the handler inside the branch where error is 0, build is present and msg is non-empty. The handler probably clears showIconAnimation on that message, and the coin's listener restarts the spin each turn while the flag is true, so every other reply leaves it spinning indefinitely. I send the message first, before any of the early returns. That way every reply stops the spin, and the not-won case falls out of obtainMoney staying unset. I update the field and method comments to match.

The claim button calls getRedPacketCoupon and then unconditionally calls setClickable(false). If couponId is still null at that point, the request probably is not sent at all, yet the button is dead and nothing re-enables it. I only disable it when couponId is non-null, which matches "disabled once the claim has been sent". I should check that getRedPacketCoupon really skips sending on a null couponId, and that couponId does not change between the call and the check.

A test should place a packet between one and two kilometres away and assert that tv_area reads as an address followed by " | 1." and ends in "KM". Under the old remainder rule such a distance could come out in metres. Further cases worth pinning: a reply with an empty msg stops the coin, and a null geocode result does not crash.